Across the SDK's views, dialogs and adapters, lookups of child views still carry explicit casts, such as `(ImageView)` or `(TextView)`, on `findViewById` and `getViewByName` results. These casts are redundant and trigger lint warnings. Clean them out so the code is quieter and easier to read, with behaviour unchanged.

In the float menu adapter's `ViewHolder` constructor, each field lookup through `view.findViewById(ResourceUtil.getResId(...))` casts the result to `ImageView` or `TextView`. Since `findViewById` is generic on the API level we compile against, the target type is inferred from the assignment, so the casts do nothing but add noise and lint warnings. The same pattern runs through the other dialogs and views, and also through the `getViewByName` helpers. In `WanBaseFragment` that helper returns `T` and wraps the call in an unchecked cast plus `@SuppressWarnings("unchecked")`. Both can go, because `rootView.findViewById` now infers `T` on its own.

Runtime behaviour stays the same. A mismatched view type still fails with a `ClassCastException` at the assignment, through the compiler-inserted checkcast. I only drop casts where the target type can be inferred. Casts that still do real work stay, such as `(ViewGroup) mRootView` passed to `inflate`. There's no new behaviour to test. A build and a quick run through the float menu and the dialogs is enough.